Two tests, one in OtherScreensTest and one in LaunchTest, repeat the same several steps to simulate a user permanently refusing a permission and tapping "Izinkan". I want that scenario written once in the shared test host, so both tests read simply and cannot drift apart.

Today each test builds the refusal by hand. It reads the last requested permissions from the shadow, fills a result array with -1, and calls onRequestPermissionsResult with request code 1. It then drains getNextStartedActivity (the permission dialog's), taps "Izinkan" in Host.dialog(), and takes the next started activity as the settings intent. The two copies already differ: LaunchTest tells the package manager not to show a rationale for asked[0], and OtherScreensTest does not, relying on whatever the shadow returns by default.

I'll add a static refuseForGood(Activity) to Host, next to tapButton and dialog. It always clears the rationale for the first asked permission, because "for good" means exactly that. OtherScreensTest therefore gains an explicit setup it probably got by default before. The helper takes an activity and not a builder, since LaunchTest needs it on a loader that has already retried. Both tests keep asserting ACTION_APPLICATION_DETAILS_SETTINGS and "package:galletia.inc.toolsff" on the returned intent.